ModuleManager still refers to the navigation configuration through the old `app.navigation.NavigationConfig` type. The configuration class, with its nested `BottomNavigationList`, now lives elsewhere under a new name as part of a wider move. This file's import, fields, method signatures and the public `getConfig`, `resolveNavigation` and `setBottomNavigationList` entry points all need to use the relocated type so the module compiles against it. Behaviour must not change: channel matching, the verify fallback, default-index resolution and lazy config caching should all work exactly as they do today.

ModuleManager holds a cached navigation config in `navigationConfig` and the chosen `selectedNavigation`. It picks a bottom navigation list in `resolveNavigation`. That method returns null for a null input, walks `getChannelNavigationList()` looking for a list whose channels contain `AdHelper.getUserKey()`, and otherwise returns `getVerifyBottomNavigationList()`. `resolveDefaultIndex` reads the tabs plus `getDefaultIndex`/`getDefaultIndexV2` from a `BottomNavigationList`. `getConfig` lazily fetches `ServiceLocator.getSdkHolder().getDefaultNavigation()` and caches it only when non-null. Every one of these mentions the type `NavigationConfig` from `app.navigation`. That type is being replaced by `AppConfig` in `ads.match`, which keeps the same nested `BottomNavigationList` and the same accessors. So the only thing wrong here is the type name and its import.

I'll swap the import and rename each reference, leaving method names, field names and logic alone. The field keeps the name `navigationConfig` even though its type becomes `AppConfig`. Renaming it would spread the change for no gain, and it still describes what the field holds. I considered keeping a thin `NavigationConfig` alias or subclass so callers don't have to move. But Java has no type aliases, and a subclass would mean two types flowing through public signatures, which is easy to mix up. A straight rename is clearer.

Other files also need attention. `getDefaultNavigation()` on the SDK holder must now return `AppConfig`, or `getConfig` won't compile. Probably every caller of `getConfig`, `resolveNavigation` and `setBottomNavigationList` also has to pass or receive `AppConfig`. I still need to check that the new `BottomNavigationList` exposes `getList`, `getDefaultIndex`, `getDefaultIndexV2` and `getChannel` with the same types. I also need to check that `getChannelNavigationList` and `getVerifyBottomNavigationList` exist on `AppConfig`. Anything serialized through `QfqStringUtil.toJson` or parsed by field name could shift if field names differ, so that mapping needs a look too.

Tests should pin down that behaviour is unchanged. `resolveNavigation(null)` returns null. A channel list containing the user key is returned ahead of the verify list. With no match, the verify list comes back, even if it is null. `resolveDefaultIndex` prefers a positive V2 over a positive `defaultIndex`, and falls back to 0 when the value is out of range, for example 3 with two tabs. `getConfig` should refetch while the default is null and keep the first non-null result.